The text placement buttons in the image editing screen set their position through raw numbers such as 9, 10, 11, 12, 14 and 15. Nothing in the code says which of these means left, top, centred or bottom, so checking that each button puts the text where its icon suggests means looking the numbers up by hand, and a wrong number is easy to miss. I want the placement code to say plainly which layout position each button picks. Every button must still place text exactly where it does today, including the default bottom-middle start and the choice carrying over between dialogs.

The listener keeps four fields that decide where a new text goes: t_align1 for the horizontal rule, t_align2 for the vertical rule, and marginLeft and marginTop, where -1 means the margin is not used. They start at 14 and 12, which the nearby comment calls bottom-middle, with marginLeft taken from width(). Each of the buttons t1, t2, t3, t6, t7, t8 and t9 writes its own pair of numbers into the alignment fields, sets the margins, and then works with the page view. The existing comment admits that these numbers are RelativeLayout verb constants passed to addRule, but the code never names them.

That is the whole problem. The behaviour probably works, but nobody can tell from reading it. A reader has to know that 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL before they can check that t3 means top-right or that t6 means right-middle. A mistyped number would still compile and would only show up as text in the wrong corner.

I will use the RelativeLayout constants directly rather than adding my own named fields or an enum. The values go into addRule, and that method already expects these framework constants, so naming them at the point of assignment is the most direct fix and needs no mapping layer. The fields stay plain ints, so whatever later reads t_align1 and t_align2 does not change. The comment inside the t1 handler currently explains that the rules are passed by number. Once the names are spelled out that explanation is no longer needed, so I will cut it down to what each pair means and what the -1 margin marks.

The main thing to get right is the mapping itself. Each replacement has to be the constant whose value equals the old number, or the visible placement changes. I will check every pair: t1 becomes left/top, t2 centre/top, t3 right/top, t6 right/centre-vertical with marginTop set from height(), t7 left/bottom, t8 centre/bottom, and t9 right/bottom. The initial field values become centre-horizontal and bottom, matching t8. The margins stay exactly as they are, including the width() and height() calls and the -1 sentinels. The fact that the listener object is reused, so the last chosen alignment carries over to the next text, is untouched.

I still need to check whether anything else in the file passes these rules by raw number, for example wherever addRule is actually called with t_align1 and t_align2, or in other placement paths. Those calls should be named the same way so the file is consistent. RelativeLayout is probably already imported because the layout code uses it, but I will confirm that.

A test should pin down that behaviour does not change. After tapping each button, the pair of alignment values should equal the old integers, and the default values before any tap should be 14 and 12. A quick on-device check that text lands in the same seven positions as before would confirm the mapping end to end.